The Robolectric test suite builds the main and settings screens the same way in several test classes. ScreensTest, AdsTest, ModeSwitchTest and SupporterTest each repeat the full buildActivity(...).setup().get() call. Settings tests also repeat the cast of the settings fragment and the lookup of a preference by its string-resource key. This duplication makes the tests noisy, and any change to how screens are opened has to be made in many places. One shared way to do this is wanted.

Right now ScreensTest calls Robolectric.buildActivity on MainActivity or SettingsActivity inline in three tests, including inside the generateSequence that retries up to 60 times until the rate card is visible. AdsTest and ModeSwitchTest each keep their own private mainScreen. AdsTest and SupporterTest also each rebuild SettingsActivity, cast the fragment found at R.id.settings to SettingsActivity.SettingsFragment, and call findPreference with app.getString(key), force-unwrapped. These copies differ in the preference type they return and in whether the key is passed in. Some of them are locals and some are private helpers, so none of them can be shared.

I'll move mainScreen and settingsScreen as top-level functions into the shared test support file next to waitFor, where app is already reachable. The preference lookup becomes a generic extension on SettingsActivity, so callers can choose Preference or SwitchPreference, and that file needs the androidx.preference.Preference import. I'm choosing an extension rather than a helper that builds the activity itself. In settingsSwitchesPostRebuildAndCancelTheNotification, several clicks have to hit one activity instance, and rebuilding the screen for each lookup would break that. Each test class then drops its private copies, and the local click helper in ScreensTest calls the extension. The behaviour should stay exactly the same: the same setup lifecycle, and the same failure when a key is missing. So no new test is needed. The existing tests passing unchanged, including the rate-card retry loop, is what pins this down.